The request classes' last constructor argument has inconsistent, misleading names (requestTag, uuid, key), though it is forwarded straight to the base request class, which probably treats it as the base URL. Callers could pass the wrong value. Names should state what it is.

Today SmsVerifyCodeRequest takes a String called requestTag and hands it unchanged as the fourth argument to the EncryptedRequest super constructor, next to SMS_VERIFY_PATH, the callback and userInfo. Sibling classes forward the same slot under different names: requestTag in LoginRequest, uuid in TradingOrderRequest and DeputeRequest, and key in BindMobileNoRequest, which extends GzipRequest. Since the value sits beside a path constant, the base class probably joins the two into the request address. Names like "tag" or "uuid" invite callers to pass an identifier there, so I still need to confirm what EncryptedRequest and GzipRequest do with it.

The fix is a rename only. I am renaming the parameter to baseUrl in every subclass constructor rather than adding an overload or a new field, so that signatures, the retry policy and the userInfo and request assignments all stay as they are. Because Java callers pass arguments by position, nothing breaks at compile time. That means I still have to check the call sites, and any test should pin down that the request built from this argument reaches SMS_VERIFY_PATH on the given base URL.